The leaderboard network client does not build: it points at a base-URL constant and JSON helpers that cannot be resolved. I want a working client that can fetch the leaderboard list, fetch one board and push a result, so leaderboards work end to end.

Today createMoshi registers a ResponseJsonAdapter from an adapters package alongside LeaderboardJsonAdapter. The base URL comes from a plain com.dalridex.common.baseUrl import. Both references fail to resolve. The hand-written adapters have the same problem: they use a json.JsonErrors helper and a core.OperationNotImplementedError type that the project cannot find. Rather than writing those helpers myself, I'll rely on what Moshi and Kotlin already ship. KotlinJsonAdapterFactory gives reflective parsing of Kotlin response classes such as the descriptions. Moshi's internal Util has the unexpectedNull and missingProperty errors, and kotlin.NotImplementedError covers the unsupported toJson. Because these Java adapters call Moshi readers and writers directly, fromJson and toJson must declare IOException.

For the base URL I'll import it through ConstantsKt, which is the form this setup resolves. The endpoints need a remote API interface with the list, single-board GET and POST calls. A test should sign in, build the API through the factory, and check three things: the first description equals snake with 16 and 10, pushing a result returns 200, and the board's userIds come back as u2 then u1. That last check also confirms that the two registered adapters together still parse items correctly.